Tests that need an actor on the current screen, such as a message box or a button inside it, have no shared way to look one up. The only lookup is private to one start-up test, and it can return an actor whose parent group is hidden.

Today StartTest keeps its own recursive find and a messageBox wrapper. That find checks isVisible only on the actor that matches the type. It still descends into groups that are hidden, so a visible Button inside an invisible parent counts as found even though nothing is drawn. I want the lookup in AppHarness so every test can use it. I want it to stop at the first invisible actor and skip that actor's whole subtree, which matches what is really on screen.

I am adding two overloads. A protected instance find(Class) starts from screen().getStage().getRoot(). A static find(Actor, Class) walks depth-first and returns the first match. StartTest then drops its private helpers and its Actor and Group imports, and calls find(MessageBox.class) directly. A test should pin down two things: an actor under a hidden group is not returned, and the first visible match in child order wins.